The handover scenario screens (tires, equipment, vehicle damage, documents) import the shared handover types under local aliases. HandoverType becomes ChecklistSection, HandoverTranslationType becomes HeaderColumn, and HandoverItem becomes RowItem. Anyone reading these fragments has to translate each alias back to the real type, and searching for usages of HandoverItem or HandoverType misses these files entirely. Please drop the aliases so every screen refers to the shared types by their real names. Behaviour, row construction and labels must stay exactly the same. This is a readability and navigability cleanup only.

Right now HandoverTires imports three types from the common scenarios package with `as` aliases. HandoverType is ChecklistSection, HandoverTranslationType is HeaderColumn, and HandoverItem is RowItem. Everything in the fragment uses the aliases: the getItems signature, the header, data and comment rows, the headerLabels map type and its keys, the companion's handleReadyChange parameter, and updateReadyToGo. The sibling fragments follow the same pattern. HandoverEquipment uses all three aliases. HandoverVehicleDamage and HandoverDocument use only the section and item aliases. The aliases are not wrong, but they hide the real type names. A text search or "find usages" on HandoverItem skips these call sites, and a reader meets a name like RowItem that exists nowhere as a declaration.

The fix is the simplest one available: import the types under their own names and replace every alias use with the real name. I could rename the shared types themselves to ChecklistSection and friends, which would make the aliases redundant. That would ripple through HandoverListBase, probably the adapters, and any other code already using the real names. It is also a much bigger semantic change than wanted. Keeping local typealias declarations instead of import aliases would not solve the discoverability problem either. So plain imports it is.

In this file the substitutions cover several places. The return type and the MutableList element type in getItems change. So do the three constructor calls and the type values HEADER_TIRES, TIRES and COMMENT. The headerLabels map keys change: HEADER_AXIS, HEADER_SIDE, HEADER_PLACE, HEADER_SERIAL_NUMBER, HEADER_PRESSURE, HEADER_READY_TO_GO, HEADER_IS_CORRECT, HEADER_YES and HEADER_NO. The item parameter of handleReadyChange and updateReadyToGo changes too. The named arguments passed to the item constructor stay as they are. The same goes for the configDto lookups for tirePressureFieldEnabled and tireConditionFieldEnabled, and for the cast of item.handover to VehicleTireDto. The other screens get the identical treatment, including HandoverDocument's oddly formatted getItems, where I leave the formatting alone and only swap names.

One edge case matters. A name clash could appear once the real names are imported directly, for example if some other HandoverItem or HandoverType is already imported or declared in the same package. I still need to check the package's other files and the star imports. If a second symbol with the same simple name exists, the compiler will either fail or, worse, resolve to the wrong one. Since the package is com.fs.handover_protocol.ui.scenarios.common_scenarios and the types live in ...scenarios.common, a same-named class in common_scenarios would not shadow the import. That needs a look. I also want to make sure I replace every alias reference in each file, because a leftover RowItem would simply fail to compile. That is at least loud.

The change has to cover every fragment that uses the aliases, not just this one, so the codebase is consistent. Further screens likely share the pattern and should get the same pass. HandoverListBase's getItems override signature must still match. It declares Array<HandoverItem> or a nullable variant, as HandoverVehicleDamage returns Array<HandoverItem>?. So the overrides remain valid as long as nullability is untouched.

Since behaviour must not change, a test should pin down the output of getItems for the tires screen. That means a header row of type HEADER_TIRES carrying the nine translations. It means one TIRES row per filtered tire with axle, side, place and the model and size prefixes, and the two enabled flags taken from the config, null when the config is missing. It also means a trailing COMMENT row with the tires comment. A check that updateReadyToGo still stores 1 or 0 on the first matching tire, and ignores a null choice, would round it out. Mostly the compiler is the real guard here.